The textbook topic preview cell, which shows a topic's picture, title, subtitle, progress and gift marker, does not fit the code around it. Its image loading goes through short, unclear names instead of the image library's request API. It treats the progress view as text with a background while the binding declares it a ProgressBar. It also claims to override a full-width flag. The cell should build against the real layout and image loader. It should still show the rounded picture or the local drawable, the formatted progress text with the right background, and the gift marker.

Right now the cell's bind logic uses the item's drawable when there is one. Otherwise it builds an image request through unclear names: f_2.a_2(context), a field c set to the URL, i(...) for the target, j(b_2(...)) for a transform, a() to finish, and .b(...) on the loader from ImageLoaderHolder. I read these as Coil's ImageRequest.Builder, data, target, transformations with RoundedCornersTransformation, build and enqueue. I want to use those real calls so the code says what it does. The behaviour stays the same: the URL loads only when there is no drawable, and all four corners get ds_corner_radius_l.

The progress block calls format on the template with progress and then total, sets text, and chooses a background. When progress equals total it uses the done drawable, so 0 of 0 also counts as done. That logic stays as it is. The conflict is in the binding, which declares progress a ProgressBar, the root a LinearLayout, giftIndicator a plain View and image a plain ImageView. I am rewriting TopicWithProgressBinding to match item_textbook_topic_with_progress: a ConstraintLayout root, an AppCompatImageView image, a TextView progress and an ImageView gift indicator. Its constructor becomes public, and the inflate and bind helpers go away, so whatever creates the binding still needs a look. In the cell, I am switching the context lookups to the cell's getContext2(). I am also dropping override from fullWidth, which probably means BindableItem does not declare that property as open; I still need to check that.

A test should pin down the following. With a drawable present, no request is enqueued. Without one, the request goes to the URL with rounded corners. A progress equal to the total, including 0 of 0, gets the done background. The text is formatted with progress first. The gift indicator is gone when hasGift is false.